Playlists, favourites included, show no album cover in the music set list, even when their songs have one. Each playlist should show the cover of the most recently added song that has a cover. It should show the usual placeholder only when none of its songs has a cover.

Right now getPlaylists reads only _id, name, sort and the song count from playlist_music, so every MusicSet it builds keeps albumId 0 and shows the placeholder. The scanner is about to store the media store's album id in each song's track column, with 0 meaning no album. That gives the library a cover key per song that I can read in SQL. I prefer to work out the cover inside the same query rather than storing a cover id on the playlist row, because a stored one would go stale whenever songs are added or removed.

So I add a correlated subquery. It joins playlist_music to music, filters on m.track > 0 and orders by p._id DESC with LIMIT 1. That picks the newest addition that has a cover, and skips newer songs without one. When nothing matches, the subquery yields NULL, and the cursor's getInt should probably give 0, which means the placeholder. The favourites filter and the ordering by sort stay as they are. The test should pin down that favourites report the album id of their newest covered song even when a later-added song has none.